Call sites that build Rx pipelines use an unclear helper class name, com.bumptech.glide.e_2, and some go through the project's own ObservableFactory wrapper for plain factories like just. Readers can't tell what these calls do. The wanted result is that the pipelines read clearly and behave as they do now.

In the bitmap branch of ImageLoadCallback, the code builds a source with ObservableFactory.just(resource), wraps it in a MappedTask with an ErrorNotifier, and passes it to com.bumptech.glide.e_2.i along with a TaggedDelegate subscriber and a TaggedCallback error handler. The helper's name says nothing about what it does. The just factory maps directly onto RxJava's io.reactivex.Observable.just. I am calling the helper by its renamed form, RxUtils.i, with the same arguments, and building the source with Observable.just. Nothing else in the callback changes.

The same rename has to reach every caller of the i, h and j helpers. Any ObservableFactory call that has a direct Observable counterpart (just, create, fromArray) can switch over. The project-specific ones, fromValue and fetchMaterials, have to stay on app.rx.ObservableFactory, fully qualified where the import changes. I still need to check that Observable.just returns something assignable to ListObservable, or the assignment will not compile. A test should confirm that a loaded Bitmap still reaches the subscriber and that errors still go to the TaggedCallback.